Video-of-the-day items get built with the article page link where the video's own link belongs, and no separate article link is kept. Playback should use the video's own source, while opening or sharing an item should still reach the article page.

Today toItemEntries maps each VideoOfTheDayStoredObject to an ItemEntry, passing video.url (or an empty string) in the slot after updatedAt. That slot should hold the playback link, and video.url is the article's page, not the media. So anything that plays from that field is pointed at a web page. The nested video object has its own url, and that is the one to play. I'll put video.video?.url there and fall back to video.url, then to "", so entries with no nested video keep the value they have now. I'll also pass the article link (video.url ?: "") as a new trailing argument so it isn't lost. ItemEntry needs that extra field, and the new VideoBundleParams, which carries a list of ItemEntry and a start index, probably relies on it.

I could have changed the meaning of the existing field instead. That would silently break callers that read it as the article link, so a separate field is clearer. Other callers that build ItemEntry need a look for the added parameter. A test should check that when video.video has a url, the entry's play link is that url and its article link is video.url. With video.video null, the play link should fall back to video.url. With both missing, both fields should be empty, and the index should still match the position in the list.